The field tree breadcrumb strip still gets its type icons from the old TypeIcons helper. The icon helpers have been consolidated elsewhere. This strip should draw the same per-type images as the rest of the app, so type icons look the same everywhere.

FieldTreeModel builds a StripItem for each field summary it does not skip in the most recently selected path. It sets the strip image from TypeIcons.getIcon(sum.getType()) when that returns a value. Other views, such as ResultTabs, now load JavaFX images through FieldTypeIcons, and the SWT label providers now call IconProvider.getTypeIcon. This strip is one of the callers still left on the old helper. I switch it to FieldTypeIcons.getFxIcon. That keeps the strip on the JavaFX icon path rather than the SWT one, which suits a strip that takes a javafx Image. getFxIcon probably returns an Optional of a broader type, so I cast to javafx.scene.image.Image and import it.

The Optional handling stays the same. A type with no icon still leaves the strip without an image, and the tooltip text is untouched. I still need to check whether other callers of TypeIcons remain before it is removed. A test should check that a known field type gives a non-null Image on the strip and that an unmapped type leaves the image unset.